When the server checks the client's M1 proof against the value it computes, the byte comparison stops at the first difference. Its running time therefore depends on how many leading bytes match. The check should take the same time whatever the contents, and still return the same true or false result.

In SRP6VascoServer the verification step gets the expected proof from checkResponse.getOutputData() as M1_2 and returns Arrays.equals(M1, M1_2). Arrays.equals returns as soon as it finds a differing byte, so the time it takes reveals how long the matching prefix is. I'll use MessageDigest.isEqual from the JDK instead of writing my own loop. It compares the whole array without stopping early and keeps the boolean contract. The existing comment still holds: a mismatch returns false and malformed arguments still throw before the comparison runs. I need to import java.security.MessageDigest. I should also check whether Arrays is still used elsewhere in the file before I leave that import alone.

On edge cases, MessageDigest.isEqual probably handles null and the same reference the way Arrays.equals does. Arrays of different lengths return false, probably after only a length check, which is acceptable. Tests should pin down that identical proofs return true. They should check that a single flipped byte returns false whether it is the first byte or the last, and that a truncated M1 returns false.